The TextFieldWrapper constructor takes generic parameter names such as str, num, function1 through function14, str3 through str5 and z. With several parameters sharing a type, a caller cannot tell which string or callback goes where. The parameters should carry names that say what each argument means, so calls can be checked and a swapped argument stands out. Behaviour must not change.

Right now the constructor copies fourteen arguments into fields whose names are just as opaque: stateA, stateV, stateX, stateV$1 and the rest. Only labelText has a meaningful name. Six parameters are Strings and four are Function1, so putting two of them in the wrong order still compiles, and nothing at the call site hints at the mistake. From how the values are used, I read them as theme, hue, labelText, buttonLook, then the callbacks onTheme, onAccent, onLayout and onButtonLook, then sampleTitle, sampleText, sampleButton and the flag showTitle.

I'm renaming only the parameters and leaving the field names alone. Renaming the fields would be cleaner, but it would ripple into every read inside invoke and into anything else that touches them. The trailing int parameters i and i2 seem to be recomposition flags. I'm not sure enough about their exact meaning to name them, so they stay as they are. I'm making the same kind of rename in the sibling lambda classes. Since assignment order and types are unchanged, behaviour doesn't change, and a build plus an existing screen render of the settings preview should be enough to confirm that nothing shifted.